Two error dialogs in the shell, "device too old" and "runtime error", are only tested by posting their messages straight to the main handler. Nothing in the app decides that a device is too old, and nothing turns an engine failure into the runtime-error dialog. A phone without OpenGL ES 2.0 still goes on to the game view. An exception thrown by the engine during init or a frame ends the GL thread instead of showing the user the error and sending the crash report. Both cases should reach their dialogs through real app behaviour, and the tests should prove it end to end.

At present the test named errorDialogs launches the activity and sends MSG_NOT_SUPPORT, then a MSG_SHOW_EXCEPTION carrying a made-up "lua assert" string, directly to MainActivity.sHandlerMain. It shows that the dialogs and the crash report render. It does not show that anything ever sends those messages. The login button in InitresView always sends MSG_SHOW_GAMEVIEW. In GameRenderer, ModMudEngine.init and ModMudEngine.step run bare, so a RuntimeException escapes onto the GL thread. That crashes instead of reporting.

I'll make the login click read ActivityManager.getDeviceConfigurationInfo().reqGlEsVersion and send MSG_NOT_SUPPORT below 0x20000. I check at the click rather than when the game view is created, so an old device never builds a GLSurfaceView at all. On the GL side I'll catch RuntimeException around init, around step, and around every queued event by overriding queueEvent. All three go to one fail method that logs the error, sends MSG_SHOW_EXCEPTION only once, and uses the stack trace when the message is empty. A mFailed flag then stops onDrawFrame from stepping a broken engine. mInitialized must be set before init runs, so a failed init is not retried on the next resize.

Robolectric reports no GL ES version, so every existing test would now land on "too old". ShellRun has to set a 3.0 configuration for the app by default, and the new test overrides it with 0x10001 on the activity's ActivityManager. The login-to-game-view steps also need to be callable on their own, without waiting for engine steps that a failing engine never makes. So I'll split loginToGameView out of startToGameView.

The first test should click login on a GLES 1 device, see the device_too_old dialog, and assert that GetGameView() is null. The second should make the engine really fail by renaming the resource directory from InitresView.getResDir(). It then checks for the runtime_error dialog and a CrashReport log that holds the engine's own "cannot read resource folder" message along with the Lua stack traceback. That message probably comes from the native side, so its exact wording still needs checking there.